Several feed and favorites item binders check for the "still publishing" state by comparing a status field against a bare -1. The meaning is scattered and easy to get wrong. I want one named value for the publishing status, shared by all these checks, so they stay consistent.

Today DraftItem tests freshDraft.status == -1 to decide whether to show the publishing label and hide the fail layout. FavoriteArticleItem and FavoriteFreshItem make the same comparison on data.status to swap the icon and name for the publishing label. The -1 only gets its meaning from nearby comments, so a typo or a changed convention in one place would drift silently. I'll define the publishing status once as a constant on the Draft entity, STATUS_PUBLISHING, with the value -1. Then each binder compares against it, and DraftItem imports Draft. I'm keeping the value at -1 so behavior doesn't change.

Other places that compare status to -1 probably exist, including wherever drafts are written with that status. Those still need a look so they use the constant too. No new logic is involved. A test only needs to confirm that an item with status -1 still shows the publishing label and any other status does not.